The exercise list adapter still imports the model classes from the old top-level `model` package and reads the exercise date through `getDate()`. The models now belong under the app's package and keep a saved record's time as its timestamp. The adapter needs to compile against them and keep showing each exercise's last-test date.

ExerciseAdapter imports Exercise, ExerciseItem and Interval from `model`. It fills each row's date by parsing `exercise.getDate()` with `srcDf` and formatting it with `dstDf` into the `exercise_last_test` string. On a ParseException it hides the date view. The models now live in `app.model`. ExerciseItem there is a generic database row with id, type, data and timestamp, and Exercise extends it, so there is no `getDate()` anymore.

I only need to switch the three imports to `app.model` and read `getTimestamp()` instead. The other classes that use Exercise and Interval move their imports the same way. Something I still need to check is whether whatever writes the timestamp uses the pattern `srcDf` expects. If it does not, every row silently hides its date. A null timestamp probably needs a look too, since SimpleDateFormat.parse may throw a NullPointerException rather than a ParseException. A test should save an exercise and confirm its row shows the formatted last-test date.